Broadcast receivers such as the streak alarm receiver cast the application's Dagger component down to the concrete implementation class before injecting. This ties them to one generated class and fails if the component type changes. They should inject through the component interface.

Right now StreakAlarmReceiver.onReceive takes the result of FluentUApplication.Companion.getComponent(context) and casts it to AppComponentImpl before calling component.inject(this). The cast ties the receiver to the concrete component class. If getComponent returns something else, for example in a test setup or after the graph is restructured, it throws a ClassCastException. The other receivers do the same thing with their own method names, injectAlarmReceiver and injectBootReceiver. The fix is to declare the local as ApplicationComponent, drop the cast, and import the interface instead of AppComponentImpl.

This only compiles if ApplicationComponent declares an inject method that takes StreakAlarmReceiver and getComponent returns that type. Both still need checking. AlarmBroadcastReceiver and BootReceiver move to a plain inject(this) at the same time. The null check on userPrefs and the logged-in user check stay as they are. A test should confirm that a broadcast fills in userPrefs through the interface without a cast.